When the watch has newer firmware available, the app gives no sign of it until the user opens the device tab. At launch, the main menu should check for a watch firmware update and, if one exists, badge the device tab and show the update feature there.

At the end of MenusActivity's setup, the code starts login location and calls checkAppVersion. Nothing at startup asks about watch firmware. The activity already has an isFindOtaNewVersion flag, which the device tab reads, and an mOTABadge field, but nothing sets them at launch. So I add a startup check next to checkAppVersion. It calls HttpHelper.getOTAUpgradeInfo with an okhttp Callback and passes true, whose exact meaning I still need to confirm. It reuses parseBody to get an OTAUpgradeInfo. I use the existing helpers rather than opening the device fragment first and letting it check for itself, because the badge has to appear even if the tab is never opened.

The callback runs off the main thread, so setting the flag, calling addBadgeAt(1, -1) and calling showOTAUpdateFeature all go through runOnUiThread. I act only when parsing succeeds, isSuccess is true and getData is non-null. A failed request is only logged. The cast of mFragments.get(1) to DeviceFragmentNew assumes index 1 is the device tab, and it probably needs a check that the fragment's view exists before the call. A test should confirm that a non-null data response badges tab 1 and sets the flag, and that a failure or empty data does neither.